The shared controllers now expose their state differently: feature flags are read as plain properties, while the fast-bet controller's enabled and in-progress state is read and changed through explicit calls. The fullscreen video screen still uses the old shapes, and so do several other screens (favorites, line events, live bets). Until they are brought in line, the app does not build. Each screen should move to the new access style with no change in behaviour. The flash icon, the cart visibility, the basket clearing and the diff skipping during a fast bet must all work as they do today.

The fullscreen video fragment reads `FEATURE_FLAGS.FLAG_FULL_VIDEO` and `FLAG_BETSLIP` through `isEnabled()` calls. It also reads `FastBetController.isFastBetEnabled` and `isFastBetInProgress` as properties, and assigns `isFastBetEnabled = false` when the user turns fast bet off from the flash icon. These usages are already inconsistent across the codebase. In the favorites screen, `isFastBetInProgress()` is already called as a function while `isFastBetEnabled` is still treated as a property.

The flag type and the fast-bet controller are probably changing their public surface. Flags move to a read-only property, `isEnabled`. Fast-bet state moves to accessor functions: `isFastBetEnabled()`, `isFastBetInProgress()` and `setFastBetEnabled(...)`. `LoginController.isAuthorized` also becomes a property in the other screens. Every call site has to follow, or compilation fails.

One option would be to keep compatibility shims on the controllers so callers need no edits. I'd rather not do that, because the whole point is to have a single way to read this state. Two spellings for the same flag is exactly the confusion the mixed call sites already show. So I update each usage mechanically and leave logic, ordering and comments untouched. The comment pointing at `removeListener` "at 280" stays as it is, even though line references drift.

The sites to touch in this fragment:
- The `FLAG_FULL_VIDEO` check in `onCreate` that decides whether the delegates are built.
- The matching check in `onViewCreated` that hides `ivFlash`, `ivCart` and `chbVisibility`.
- The flash click listener: the early return when enabled and in progress, the branch that opens the dialog when disabled, and the branch that hides the controller and disables fast bet.
- The initial flash icon sync.
- The `FLAG_BETSLIP` check that hides the cart.
- The basket clearing on teardown, which runs after `changeIsFastBetInProgress(false)`.
- The in-progress check in `itemsFilteredWithDiff` that calls `presenter.clearDiffQueue()` instead of applying the diff.

Favorites, line events and live bets get the same treatment, and there are probably more screens I still need to search for. In the line events screen, turning fast bet off when `FLAG_FAST_BET_IN_LINE` is disabled stays a global side effect. Only the way it is written changes.

There are a few edge cases to keep equivalent. In the teardown path, the in-progress flag is reset before the enabled check. The basket must still only clear when fast bet is enabled, not merely in progress. The disable branch must still call `hide()` before it turns the state off and swaps the icon to `ic_flash_disable`. Whether the new accessors are backed by the same storage as the old properties is the controller's business. I should still check that `setFastBetEnabled(false)` has no extra side effects beyond what the old assignment did.

For tests, I want to pin down these behaviours:
- With fast bet enabled and in progress, a flash tap is ignored.
- With it disabled, a tap opens the dialog, and the icon turns checked only in the callback.
- With it enabled, a tap disables it and shows the disabled icon.
- `itemsFilteredWithDiff` clears the presenter queue instead of dispatching while a fast bet is in progress.
- Teardown clears the basket only when fast bet is enabled.
- With the full-video flag off, the three views are hidden.
- With the betslip flag on, the cart is hidden.

A successful build across all affected screens is the first gate.